Smspager creates a Facebook Audience Network banner and never releases it when the activity goes away. The banner stays alive after the screen closes, which probably leaks the activity and wastes resources. Ads should be cleaned up when the screen is destroyed, the same way in every activity that shows a banner.

Right now loadadvert() builds the AdView as a local variable, adds it to LlBanner and calls loadAd(). Once the method returns, no field holds the banner, so nothing can release it. Smspager also has no onDestroy override. The ad SDK's view is expected to be destroyed explicitly. If it isn't, it can keep a reference to the activity context after the user leaves the screen. I'm making the same fix in HomeActivity.

The fix is to promote adView to a field, assign it in loadadvert(), and override onDestroy() to call adView.destroy() before super.onDestroy(). The edge case is a null adView: if onDestroy runs before loadadvert() has been called, the destroy call throws. I still need to check where loadadvert() is invoked in onCreate. To test, open and close the screen repeatedly and confirm the activity is not retained and nothing crashes on destroy.